The event screen's setup and key handling use misleading names. The value that places both scroll arrows vertically is called `x`. The right arrow's absolute horizontal position is called `dx`, as if it were an offset. The boolean passed to `handleKey` is called `repeat`, while sibling screens call the same flag something else, such as `released`. This makes the layout and input code easy to misread when changing it. I want names that say what each value is and match across screens, with no change in behaviour.

In `EventScreen`'s constructor, a local called `x` holds half the screen height, minus half the `scrollRight` height, plus the city icon's height. That is the shared vertical position of both arrows, and it is passed as the second argument to each `ArrowButton`. A local called `dx` holds the screen width minus the arrow width, which is the right arrow's absolute left edge. It is not a delta. Reading `new ArrowButton(dx, x, ...)` invites the wrong idea about which axis each value belongs to. I will rename them `arrowY` and `rightX`. The left arrow keeps its literal `0` for x. `CitySelectScreen` has the same two misnamed locals with a slightly different arrowY formula, so I will rename them there too and keep both screens parallel.

The `handleKey` override passes its boolean straight to `super.handleKey`. It only cycles events when the base class returns false and the flag is false. The parameter is called `repeat` here, while `MenuScreen` calls it `released`. I will name it `pressed` in all of these overrides so the flag reads the same everywhere. I still need to check what the base `handleKey` calls this parameter and what it actually means, so the new name is accurate. The condition `!pressed` stays exactly as it is; only the name changes.

This is purely a rename, so nothing should shift: the arrow coordinates, the `midBarY`/`topBarY` formulas, the order of `loadEvent()` relative to `midBarY`, and the key-code handling for 100 and 101 all stay the same. I should confirm that no field in `HudScreen` is named `arrowY` or `rightX`, which the new locals would shadow. A test only needs to confirm that the arrow positions and event cycling behave exactly as before.